The shared text helper object no longer fits the code around it, so the module does not build. Some helpers depend on types and members that are no longer there. Its database helper still calls the old accessor name on the history database. The selected-user helpers still build inner classes of the selected-user screen that have been replaced. Java callers also cannot reach some of its functions statically. I want the object to build again against the current history database and selected-user screen, and to be callable from Java like its other helpers, without changing what the remaining helpers return.

TextHelper is a Kotlin object full of one-line helpers. Most are marked @JvmStatic so Java can call them as plain static methods, but appendThreeStrings and logDebugStrings are not. Several helpers depend on things that no longer line up: concatObjectAndString and putBuilderKey take an AliasKey, appendAndNotify takes a TagMessageSink, newIntRef and newObjectRef call ResultChecks.throwOnFailure, and appendExceptionLabel calls exceptionLabel() on a RecyclerView. openSqliteDatabase logs through AppLogger and then calls getDatabase2(cache) on HistoryDatabase. sortedIterator sorts with activity.SortComparator(value), and putUserBinding stores activity.UserBinding(map).

The history database is settling on a single accessor, getDatabase(boolean), in place of getDatabase2. NoticeManager and SentNoticeSaveRunnable are moving to that name too. So openSqliteDatabase has to call getDatabase(cache), with the same flag passed through and the log line still written first. I could keep a getDatabase2 alias on HistoryDatabase so this file stays as it is. That would leave two names for one operation, though, which is the thing being cleaned up. NoticeManager also builds its user directory path with TextHelper.appendThreeStrings from Java. Without @JvmStatic, that call would have to go through INSTANCE. I give appendThreeStrings @JvmStatic, and logDebugStrings as well, rather than make Java callers handle this one object differently from the rest of its helpers.

For the helpers built on AliasKey, TagMessageSink, ResultChecks and exceptionLabel, I could bring those types back. But these helpers are probably unused, so I would be keeping dependencies alive for dead code. I drop the six functions and the three imports that only they need. Before I do, I have to search the project for callers, Java ones in particular. newIntRef and newObjectRef did a throwOnFailure check before creating the ref. Any remaining caller that relied on that throw would lose it silently, so each hit needs a closer look.

On the selected-user screen, the sorting comparator is now NameComparator, and it takes no binder. sortedIterator keeps its parameter list so no call sites break. The value argument is now unused, so I make it nullable and callers may pass null. The sort still happens in place on the caller's list, as its comment says. putUserBinding now stores activity.ItemCheckListener(map) under the key. The map is typed HashMap<String, Any?>, so this compiles either way. Whatever reads that key back probably expects the new listener type, and that still needs checking.

Some imports may be unused once the helpers are gone, for example Ref, BouncyCastleProvider and RecyclerView. I leave them in place until a build or lint pass confirms which ones nothing else uses. The other helpers keep their current behaviour. listFromEnd still indexes from the end, so index 1 gives the last element, and 0 or a value above the size still throws. setPaintColor still returns a fresh Paint rather than the one it colours.

Tests should cover the following. appendThreeStrings returns the three parts joined and also leaves them in the passed builder, and a Java caller can reach it statically. openSqliteDatabase returns what getDatabase(cache) returns for both values of cache. sortedIterator orders the list by NameComparator, the caller's list shows the new order afterwards, and a null binder is accepted. putUserBinding puts an ItemCheckListener under the given key. Finally, a full build should show that nothing else still calls the helpers I drop.